The pricing listener builds its pricing list while also running loops and reads whose results are thrown away. It walks each offer's pricing phases and calls getSku and getLabel on every pricing both before and after filtering. None of this changes what gets dispatched. Please remove this dead work so the code is easier to read and no longer does the extra iteration.

In PricingListener, each subscription offer's pricing phases are iterated. The loop saves the size into a local count and reads each phase's price into a local that nothing uses. Later, prepricings is walked twice, once before and once after removeIf with SkuExclusionFilter, and each walk calls getSku and getLabel and drops the results. The pricing actually built from phases is created by separate code that follows, so these blocks are probably just leftover inspection with no effect. I assume the getters have no side effects; that is worth a quick check of Billing.Pricing. The phases variable stays because the real pricing construction still reads it. The reused iterator variable i is also used elsewhere, so its declaration stays.

The same kind of dead reads appears in PurchaseUpdateConsumer, PurchaseFlowTask and InitTask, so I am clearing them together. Any import that becomes unused is dropped as well. A test should check that the filtered pricing list and the dispatched values are the same for a query with several offers and phases, including an offer with no phases.